Callers that build a modified PlaceData go through a static helper with the unclear name copy$default, which is awkward to read and call. The helper should be reachable as PlaceData.copy, and every place that copies a PlaceData should behave exactly as before.

In CallbackFunction case 7, toggling the time flag builds a new PlaceData through PlaceData.copy$default. It passes the old instance, a run of null/false placeholders, and a time value. When the flag is on, the time is the existing time or "09:00" if there is none. When it is off, the time is null. The trailing 2047 is probably a mask that tells the helper which fields to keep from the source instance. DeferredAction case 12 uses the same helper with 3071 and a null time to clear a value. Neither call site needs new logic. Only the name is the problem.

I am renaming the static helper to copy inside PlaceData and pointing every call site at it, keeping each argument list and mask unchanged. A wrapper or alias would leave the confusing name in use, so a straight rename is cleaner. I still need to check whether PlaceData already has an instance copy whose signature could collide with the static one. Further call sites elsewhere also have to move over. A test should pin down three cases: toggling on keeps an existing time, toggling on with no time gives "09:00", and toggling off yields null. It should also confirm that the DeferredAction path still clears as before.